The screen and action handlers return an unclearly named singleton, vc.n_2.a, from every branch, where Kotlin callers expect the standard Unit value. This one (`ActionHandler2`) and its doc comment both say "returns vc.n_2.a", which tells a reader nothing. Every handler should return Kotlin's real Unit, kotlin.Unit.INSTANCE, in every branch, and the documentation should say so. That makes the return value obvious and consistent across the codebase. It also means a caller that checks for Unit gets the value it expects. Rendering and drag behaviour must stay exactly as it is.

Today `ActionHandler2` switches on its kind field. For kinds 0 to 14, 16 to 22 and the default branch, it casts the first argument to j0.q_2 and unboxes the second as a Number. It then computes a changed value with j0.x_2.C(1) and calls one of the screen functions in ge.b_2, MenuScreens, GameScreens, ld.a_2, ShopScreens, SyncScreenKt or TheoriesScreen. Kind 15 takes an o1.t_2 and a Float and may call game.unlock(). Every branch then returns vc.n_2.a, and the class doc comment repeats that name.

The problem is the returned value, not the work each branch does. vc.n_2.a is probably meant to be the Unit result of a Kotlin function type, since these classes implement id.e_2 and its siblings and behave like lambdas. But nothing in the name says so, and it may not be the same object as kotlin.Unit.INSTANCE. Kotlin code that receives the result and compares it to Unit, or prints it, could see something unexpected. At the least, a reader has to go and look up what vc.n_2 is. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin itself produces for a Unit-returning function.

I am going to swap the returned expression and nothing else. I considered folding the many identical case bodies into one shared tail, because most branches differ only in the function they call. I also considered giving kinds 2 and 3, and 16 and 17, a single case each, since the comments already note that each pair makes the same call. Either would be a larger structural change with its own risk, and it would hide the point of this one. The same goes for a helper or static field that wraps Unit: that would just bring back an indirection with an unclear name. A plain kotlin.Unit.INSTANCE in every return keeps each branch readable on its own.

The casts, the intValue() calls whose result is discarded, the changed computation and the target functions all stay as they are. The only behavioural difference is the identity of the returned object. If any code compares the result against vc.n_2.a by reference, it would now see a different object. I still need to check whether anything does that, and whether vc.n_2 is used for anything beyond being a return value. If nothing else uses it, it may be removable later, but I won't assume so now.

The same pattern appears across many other handlers implementing id.e_2, id.a_2, id.c_2, id.f and id.g_2: ScreenAction, AdScreen, ButtonContent, PieceOrThreadAction, SaveProfileAction, RewardBurst, ListRowComposable, SizedLambda, DispatchLambda and more. Each ends with a single return of vc.n_2.a after its switch or if/else. They all need the identical replacement so the codebase is consistent. A project-wide search for vc.n_2.a should turn up none left afterwards. The doc comment here also has to be updated to name kotlin.Unit.INSTANCE.

A test should call `ActionHandler2` for each kind, with a composer stub and an Integer for the ordinary kinds, and an o1.t_2 and a Float for kind 15. It should assert that the result is the same object as kotlin.Unit.INSTANCE. For kind 15 it should cover both the path that calls game.unlock() and the path that does not, and it should include a kind that falls to the default branch. A similar identity check on a few of the other handlers would guard against a missed return.